On the KYC documents screen, the answers for the Aadhaar front and back photo uploads both come back under one request code. The screen tells them apart only by a stored "is this the back" flag. If the user sends one side and then the other before the first answer arrives, an answer can land on the wrong side's fragment. Each side's result should always reach its own fragment. Also, pressing back on this screen never leaves it. Back should still close the how-to dialog and hide the spinner, and then leave the screen.

Today `uploadPhoto` sends every upload through `ApiRequestHelper(this, this)`, so the activity's own `onResponse` gets the answer keyed only by `request.code`. For the Aadhaar sides, `onActivityResult` writes `aadhar_back_api_call` to prefs (true for request code 1) just before uploading. The side is then probably read back from that flag when the answer comes in. That flag holds only the latest upload. With two uploads in flight, the front's answer can be read as the back's. The request code can't separate them, because both sides use `UPLOAD_DOC_EAADHAAR`.

Rather than adding a second request code, or a queue keyed on the flag, I'll give each Aadhaar upload its own listener that captures the side when the request is made. The side is `documentType - 1`. Since `documentType` is `requestCode + 1`, that gives 0 for the front and 1 for the back. The listener dismisses the progress dialog the way the activity's path probably does. It then passes the answer to `handleUploadAnswer` with that side, and hands errors to the activity's `onError`. Other request types keep using `this`. I'll leave the prefs write in place, because other code may still read it. The activity's `onResponse` branch for the Aadhaar code probably no longer gets these answers, so it needs a look. The comment in `onActivityResult` needs updating too.

For back, `onBackPressed` deliberately skips `super`. I'll keep the dialog dismissal and spinner hiding, then call `super.onBackPressed()` so the screen finishes. A test should upload the front, then the back before the front's answer arrives, and check that each fragment gets its own answer. It should also check that back closes the dialog and leaves the activity.